Several flows that send the user "home" still open the old HomeActivity screen. These include error handlers after a failed submission, login success and the various redirects. The app's main landing screen is now the HH dashboard, so every return-home path should open that dashboard to keep navigation consistent.

Right now ReturnHomeHandler sets the dialog state and shows the formatted error from submissionEvent's status and message. It then builds an Intent aimed at HomeActivity with flags 0x24000000 and starts it from the fragment. The same hardcoded HomeActivity target appears in many other places: login and token handlers that use startActivityForResult with code 1001, reorder-to-front callbacks, and clear-top/single-top redirects. The fix is to point each of these at HHDashboardActivity, which lives in package o and needs an import here.

I'll swap only the target class and keep every existing flag, extra such as GoToHome, and request code as it is, so back-stack behaviour stays the same. HHDashboardActivity's launch mode probably still needs a look so that clear-top and reorder-to-front behave the way they did with HomeActivity. Some nearby comments still say HomeActivity. A test should confirm that the started intent's component is HHDashboardActivity and that the flags are unchanged.